The nest boss still sets its own touch damage and the damage of the bombs it spawns through the old `contactDamage` field. The shared enemy/actor damage field has been renamed or merged elsewhere in the project, so this class no longer matches the rest of the code and probably fails to compile. The boss should keep its current damage behaviour through the unified field. That means 1 on spawn and during gust, 2 for stomp and bombs, and 0 in the baby state and after defeat.

At the moment NestBoss writes `contactDamage` in several places. Initialisation sets it to 1. Entering the baby state sets it to 0, starting a gust sets it to 1, and starting the stomp fall sets it to 2. The end-of-fight path sets it to 0 right after starting the achievement tracking event. Each bomb the boss creates also gets `bomb.contactDamage = 2`: the single bomb near `playIdle`, the held bomb in the bomb-drop flow, and the gravity-enabled bomb tied to `spikeTimer`. These values are the only thing deciding how much the boss and its projectiles hurt on touch. The field itself probably now lives in a base class under the name `damage`, so every write here points at a member that no longer exists.

The fix is to rename the field at each of these write sites and keep every value exactly as it is. I don't want to add a local alias or a setter just for this class. The other files are moving to the single `damage` field, and a parallel field would let this boss drift from whatever the collision code actually reads. I still need to check that the collision and player-hit code reads `damage` for actors as well as enemies. The bombs are spawned actors, not the boss, so if their type doesn't carry the same field the bomb writes would not compile or would have no effect. I also need to search the project for any other remaining reads or writes of `contactDamage`.

A test should pin down the values in each state. Touching the boss should do 1 after spawn and during gust, 2 during stomp, and 0 while it is a baby or after defeat. Each kind of bomb it spawns should do 2 on contact.